The audio finder worker still imports helpers from their old package locations, namely the beltatec sermon helpers and the old stack-trace text helper. It needs to use the current locations so it builds against the reorganised packages. Failure logs should still carry the full stack trace, including causes.

Right now AudioFinderWorker takes getAndLoadAllLanguagesContent and getSermonIdMap from the beltatec package. When the work fails, the onError handler of wrapExceptionSuspended logs "wrapExceptionSuspended failed in AlteRiaFinderWorker did not finish" followed by stackTraceText(it). Those packages are moving, so the imports have to follow them. The beltatec helpers now live under app.beltatec. Throwable formatting goes to errors.describeThrowable, which is a thin wrapper over stackTraceToString() and so keeps causes in the text.

I'm only changing references here, not behaviour. The log message prefix stays the same and the throwable is still passed as the second argument to DiagnosticLog.error. I still need to check that the new describeThrowable gives roughly the same text as stackTraceText did, in case anything parses these logs. Other callers of stackTraceText, and of the old beltatec or errorhandling imports, probably need the same update. The build compiling is the main check. A small test could assert that describeThrowable's output contains the cause's message.